The hover listeners across the donation panels set cursors with bare numbers, 12 for the hand and 0 for the default. A reader cannot tell which cursor is meant without looking it up. The same cursors should be named clearly in every listener, and hover behaviour must stay exactly as it is now.

In DonationTotalMouseAdapter, entering the Value header swaps in AppConfig.valueHeaderHtml, calls Cursor.getPredefinedCursor(12), and repaints. Leaving it restores the plain "Value" HTML and calls getPredefinedCursor(0). Those numbers are the values of Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I can use the named constants with no change in behaviour. The same pattern of 12 and 0 appears in the description, save, help, delete, print-preview and back listeners, so I am changing all of them together. Parts of their comments explain what 12 and 0 mean. Once the constants are in place, I can drop those parts. The description comment also names getCostBasisLabel when the code calls getDescriptionLabel, so I am correcting it.

I am not adding a shared helper or a cursor field. The header listeners still fetch their label through the static accessor on every call. Apart from the comments, this change only renames values. Calls that stay in each method keep their order, including repaint. A test could hover the header and check that the label has HAND_CURSOR and the hover HTML, then leave it and check for DEFAULT_CURSOR and "Value".